The binding class for the community fragment refers to its layout through `R$layout`, an unusual form that ordinary Android source code does not use. Because of this the file does not line up with how the rest of the app reads resources, and it probably fails to compile. It should refer to the fragment_community layout the standard way so that the binding builds cleanly and reads like normal app code.

Right now `FragmentCommunityBinding` imports `com.ralveza.ast.R$layout` and hands `R$layout.fragment_community` to `inflateInternal` in both `inflate` overloads and to `bind`. It is unclear where that naming comes from. In Java source, the layout IDs belong to the nested class `R.layout`, and `$` is only the binary name of a nested class, not how source code normally refers to it. So `R$layout` is probably not a type the compiler can resolve from the generated `R`, which makes it the likely reason this class fails to build. The fix is to import `com.ralveza.ast.R` and write `R.layout.fragment_community` at each of the three call sites. The rest of each method stays the same: the parent and attach arguments, the null parent in the two-argument `inflate`, and the cast in `bind`.

I could instead import `com.ralveza.ast.R.layout` and keep the bare `layout.fragment_community`. That would read oddly and could clash with other names, so qualifying through `R` is clearer. Other generated binding classes in the project probably use the same `R$...` form and need the same correction, which I still need to check. There is little behaviour to test here. The real check is that the module compiles, and that inflating and binding the community fragment resolve to the fragment_community layout without error.